The channel chooser screen (NewChooseChannelFragment) still calls the shared base and common libraries through short, unclear names such as i_2, a_2, n_2, h_2, p, r, s and w. It also imports its view-model helper from the old Koin package. The rest of the app is moving to the libraries' readable API and the androidx Koin module, so this screen needs to follow in order to build and stay consistent. Its behaviour must not change: the launch extras, sidebar and scroll sync, reward and hot-channel clicks, inline ads, search, retry, and the immersive, title-less layout. Callers start it with `launch`.

Today the fragment does its work through opaque calls. Its companion `start` builds an intent starter with `i_2.i.h(any)`, chains `.r(...)` three times for `intent_channel_data`, `intent_hot_data` and `intent_channel_num`, and ends with `.l(NewChooseChannelFragment::class.java)`. The view model comes from `org.koin.android.viewmodel` with `b.b(arguments)` as its parameters and is exposed as an `override val`. `n_2.t`/`n_2.n` set up the status bar. The sidebar uses `SideBarLayout.a_2` and `.c(word)`. Adapters take an `h_2` click callback and override `p` for the layout. Ads are gated through `a_2.a.f("home_banner_ad")`. Logging uses `c.a.a`, retry calls `w()`, and the two flags come from `r()` and `s()`. None of these names says what it does, and they no longer match the API the rest of the project is switching to.

The fix is a straight mapping onto the named API, with no logic changes. `launch` builds an `IntentStarter.create(any)` and calls `putExtra` with the same three keys and `startFragment`. Nullable lists and `num` are still passed through unchanged, so a null under a key behaves exactly as before. The status bar setup becomes `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. The sidebar callback becomes `OnLetterChangeListener.onLetterChanged`, and scroll sync calls `selectLetter`. Both adapters take `listener = OnItemClickListener<AirBean>`, with `onItemClick` on the hot list, and both override `getLayoutId`. Logging moves to `Logger.d`. The ad gate becomes `RemoteConfigUtil.isEnabled("home_banner_ad")`, followed by `QMUIDisplayHelper.getScreenWidth` and `dp2px(…, 50)`, whose results stay unused as they are now. Navigation uses `TurnOnFragment.launchFrom` and `NewSearchFragment.start`. The flags become `isImmersive() = true` and `showTitleBar() = false`.

The view model needs care. With the androidx Koin delegate and `parametersOf(arguments)`, a Kotlin property named `viewModel` would compile to a JVM getter `getViewModel()`. That clashes with the base class's `getViewModel()` accessor, which I have to override. I could rename the property, but every `viewModel.` reference in the file, and probably in the layout bindings, would then have to change. Instead I keep the name, make it private, put `@get:JvmName("pageViewModel")` on it, and add an explicit `override fun getViewModel()` that returns it. This is the same pattern the box and fan fragments use.

I want to double-check retry. `onRetry` is meant to leave the screen, so I route it to `goBack()`. The box fragment's own old `w()` call ends up on `reload()`, though, so I should confirm in the base class which named method the old call really was before I settle on this.

Other files must change along with this one. Every caller of `NewChooseChannelFragment.start` has to move to `launch`. The library side must offer the named members I rely on, and `TurnOnFragment` and `NewSearchFragment` must expose `launchFrom` and `start` with matching signatures. The Koin dependency also has to be the androidx artifact. These probably change alongside this file, but I still need to check them.

A test should pin down the following. `launch` starts this fragment with all three extras under their exact keys, including when they are null. A click on a reward item in either list opens the turn-on screen with the channel number and that item, then finishes the activity. A sidebar letter scrolls to the first channel whose `nameWord` matches. Every fourth list row hosts an ad only when `home_banner_ad` is enabled. `openSearch` passes the channel number and list. Finally, `isImmersive()` is true and `showTitleBar()` is false.